The day 8 stretching screen, Dia08, is written against class and method names that are unclear: one-letter calls on the ad classes and an image loader named c_2. Nobody can read or maintain it, and it does not line up with the names the ads and image libraries actually use. Please move it onto the real Google Mobile Ads and Glide calls, as the other plan screens are getting. Also, the stretch player cannot play day 8 today because this screen never tells it the routine's exercises, timings, GIFs and videos. It should be able to.

Right now Dia08 imports AdRequest, AdSize, AdView and RequestConfiguration from a package called r3, the initialization types from x3, and an image loader c_2 from q1. Every call on them is a single letter, so I have to work out what each one does from where it is used. AdSize.a(this, adWidth) takes the width in dp that getAdSize just computed, so it is the current-orientation anchored adaptive banner size. AdRequest.Builder().c() produces the request and adView.b(adRequest) loads it, so those are build and loadAd. MobileAds.a() is logged as the SDK version, MobileAds.b(this, listener) is initialize, and MobileAds.c(config) applies the request configuration. On the RequestConfiguration builder, b takes the list of test device IDs and a builds the result. The listener's a callback is onInitializationComplete.

The lifecycle methods settle the rest. adView.a() sits in onDestroy, c() in onPause and d() in onResume, so they are destroy, pause and resume. Each is still guarded by adView != null, because adView is only created once the posted banner load has run. I keep those guards as they are. I also keep the order: the banner is paused before super.onPause and resumed after super.onResume. The fifteen c_2.v(this).r(gif).m(view) chains are clearly the Glide with, load and into pattern, so each one becomes Glide.with(this).load(exerciseNNGif).into(gifViewNN).

I could put a small local wrapper in front of these calls. But Dia10, Dia04 and M03Act are moving straight to the real SDK names in the same pass. Dia04 used its own set of unclear type names, and M03Act already mixed loadAd and initialize with letter calls. Using the library's own API everywhere keeps the screens consistent and easy to search. The imports change to com.google.android.gms.ads, com.google.android.gms.ads.initialization and com.bumptech.glide.Glide. The MobileAds import probably already points at the real SDK, but I still need to check it. The test device ID and the banner width sum stay as they are.

For the player, I hand the routine to StretchRoutine.set in app.stretch. I pass titleRes and descRes, then exerciseSecs and restSecs as strings, then four parallel arrays of fifteen entries each: titles, descriptions, GIFs and videos. I place the call after the detail layouts are looked up and before the click listeners are attached. By then the GIF fields have been used for loading, so they must be set. I still need to confirm that the title, description and video fields are all assigned above that point. Otherwise the player would get nulls.

The main edge case is order. Index n in every array has to be the same exercise, and a slip in any array would show the wrong GIF or video for a step. A static setter also means the last screen that calls it wins. That matches how the player is launched from whichever day is open, but I should check the other day screens call it too. Several of them import StretchRoutine in the same pass.

A test should open Dia08 and check what StretchRoutine ends up holding. That means the title and description resources, the two durations as strings, and fifteen entries in each array, in the same order as the on-screen list. It should also confirm that onPause, onResume and onDestroy do not fail while adView is still null. Finally, each of the fifteen GIF views should get a Glide load request for its matching GIF.